Several places that read an attendee's badge tags guard against a missing badge, missing attrs or a missing tag list with long inline null-check chains. These chains are hard to read and easy to get wrong. Reading the picked tags should collapse to one readable expression that treats any missing link as "no tags", and the behaviour of the interests view and the attendee tag filter should stay as it is.

In AttendeeInfoController.showInterests I build `picked` from a ternary that checks `attendee.badge` and `attendee.badge.attrs` and can still produce null. Each loop iteration therefore re-checks `picked != null` before calling `contains`. AttendeeFilteredListFragment has the same chain, written out again inside the tag filter. I want one pattern that resolves the tag list or falls back to an empty list. I'll use `Utils.nullSafe` with a supplier `() -> attendee.badge.attrs.tags` and a default of `Collections.<String>emptyList()`, and add the imports for `Utils` and `Collections`.

The empty-list default lets the loop drop its null check, and it keeps the old meaning: with no tags, no BadgeTag view is added. Whether `nullSafe` already exists and how it behaves still needs a look. My assumption is that it catches the NPE from the chain and returns the fallback. It probably also has to return the default when the supplier gives back null, because `tags` itself can be null. A test should cover a null badge, null attrs, null tags and a populated list, and it should confirm that the filter's `containsAll` still rejects an attendee without tags when the filter's tags are non-empty.